Tapping a room in the live square should open the live room showing the room's name and a chat the viewer can post into. Today the room screen's layout has no data binding registered, so the room cannot bind its views and watching live does not work.

The binder mapper keeps a table that links each layout id and its name to a binding constructor. The list runs alphabetically through entries like layout_mall_recommendation and pop_category_top_flow, but nothing is listed for play_video_layout. When PlayVideoActivity inflates that layout through data binding, the mapper finds nothing for it, and the room's binding, for example roomBinding.roomNameTv, never gets built. The fix is one add call that maps LayoutIds.play_video_layout with the name "play_video_layout" to LiveRoomBindingImpl::new, placed in alphabetical order. The binding class itself and the layout id probably need to exist or be checked elsewhere.

A test should go through the whole flow. Log in, wait for the square's first tab to list one room, and tap that room. Check that the next activity is PlayVideoActivity with alias "room1". Then confirm the room name appears, and that a message the viewer sends reaches the server's live messages.